In the collection card detail list, scrolling quickly sometimes shows the wrong animated icon on a card. An SVGA animation that was loading for an earlier item appears on a recycled row that now shows a different item, or on a row that shows a plain image. Each row should only ever show its own item's animation.

When the resource URL is an SVGA file, the adapter calls SvgaUtils.loadSvgaFromNet. Its loadFinished callback sets a new SVGADrawable on holder.svgaIcon and starts the animation without any checks. The network load is asynchronous and the view holder gets recycled. So a slow response for an old item can land after the holder has been rebound to a different SVGA item, or to a non-SVGA item that uses holder.icon through Glide. In both cases the stale animation overwrites or plays on the wrong row.

I'll tag svgaIcon with the URL it is expected to show. In the callback I'll compare the captured detail.getResUrl() with the current tag using TextUtils.equals, and return early if they differ. In the non-SVGA branch I'll clear the tag to null so a late callback is dropped there too. I'll use a keyed tag, R.id.header_move_icon, so the plain view tag stays free for other uses. That ID probably exists already, but I should confirm it is not set elsewhere on this view. Cancelling the load would be cleaner, but SvgaUtils probably has no cancel handle. Two different items with the same URL would still match, which does no harm.